The test that checks the daily inventory shows the robot's items on opening sets up its data by writing a finished answer payload straight into the robot's stored setting. That does not match real use. In practice, the shop's questions are added to the robot from another phone of the same company. The test should build the same state through the normal settings command path, so it checks that the screen shows what the robot really holds after those additions.

Right now the test calls robotSetting on type 3145984 with a hand-built JSON blob. The blob holds two entries, each with an id, question, answer and the current time. It then reads the expected count back through robotHolds and a JSONObject parse of the "data" array. So the fixture is shaped like the robot's stored answers, not like anything a client sends. The test ends up checking that the screen echoes a blob I injected myself, instead of checking the flow where questions arrive from another company phone.

I'll drive the setup through NetApi.getInstance().onSendSettingCMD instead. For each of "Customers today?" and "Takings?", I build a Settings with uid set to robot, type 3145984, subCmd 2099344, and add-question params: inventory_type 1, question_type 1, unit_type 1, id 0 and the question text. I assert each send returns 0, so a rejected add fails here rather than later as a confusing count mismatch. I pass 7004 as the second argument. I'm not sure what it means, so I should check what onSendSettingCMD expects there before relying on it.

Since I now add exactly two questions, held becomes a literal 2, and the JSONObject import and the robotHolds read drop out. A literal is clearer than reading back a store I no longer populate directly. It also assumes the robot starts with no questions, which "retl_shop" probably does, though I should confirm. The rest of the test stays as it is and compares the function list adapter against held when the daily inventory is opened.